The operator-lookup method in BaseApplication stores the result of getSimOperator() in a variable named IMSI. That value is the SIM's operator code, not the subscriber identity. The name misleads readers and reviewers about what data is handled, so it should describe the value accurately. Behaviour must not change.

The method asks the TelephonyManager for getSimOperator() and keeps the result in a local called IMSI. It compares that value against "46000", "46002" and "46007" for CMCC, "46001" for CUCC and "46003" for CTCC, sets operatorString to match, and finally returns the raw code. These are short operator codes. An IMSI is a different, per-subscriber identifier, so anyone reading the method could wrongly conclude that it reads or returns subscriber identity. I am only renaming the local to simOperator, everywhere it appears: the null check, every equals comparison and the return. The comment about listed codes and empty values already describes operator codes, so it stays.

This is a purely local rename. No signature changes and no callers are affected. A null code, an empty code and an unlisted code all behave exactly as before. The method computes operatorString but returns the code rather than the label. That mismatch still needs a separate look, and I am not changing it here. A test should confirm that each listed code and an unknown code produce the same return value as they do today.